The helper class in app.util is named `y`, which says nothing about what it holds. Call sites in the update download connection, the adapters and the fragments read poorly. It should carry a descriptive name so readers can tell what it is for. Behaviour must stay the same.

In DownloadServiceConnection the code imports app.util.y. It calls y.f to log the start of the update download with the URL and save path. In the failure branch it checks y.i(Log.ERROR) and passes y.j as the tag to d_2.s. Many other classes call app.util.y.n, u, m and s by fully qualified name. These include the parental-control duration adapters, WifiTimedPeriodFragment, RebootViewModel and the router adapters. From those uses the class seems to mix product helpers (icon by category, effective-day text) with update and logging helpers. I want to name it ProductAndUpdateHelpers.

I am renaming only the class, not its members. Renaming f, i, j, n, u, m and s as well would widen the change. It would also risk behaviour drift, so that can come later. Each importer and each fully qualified caller has to move to the new name, and the compiler will flag any I miss. Other files not yet checked probably reference it too. The project compiling cleanly is the real test. A quick check that effective-day text and router icons still render unchanged would confirm nothing else moved.